The view-binding classes (for the date/time picker activity, the support fragment, the login landing screen, the onboarding address fragment and others) call helpers through opaque names like `d.c`, `d.b` and `b_2` imported from `r0.b`. Nobody reading them can tell what those calls do. The bindings should use the readable Butter Knife helpers, behaving exactly as today, so the classes can be read and maintained like normal Butter Knife bindings.

In each `_ViewBinding` constructor the code looks up a required view with `d.c(source, id, description)`. It casts the result to the field's type with `d.b(view, id, description, Class)`. For click targets it attaches a listener subclassing `b_2` whose `doClick` forwards to the target, such as `onFABClicked` or `onViewClicked`. By call shape these match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and the `DebouncingOnClickListener` base class. The names carry no meaning, so the bindings read as unfamiliar code. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I won't touch arguments, IDs, description strings or the forwarded methods.

I'm renaming rather than rewriting the bindings, because the classes already implement `butterknife.Unbinder`. Keeping them in the same form keeps `unbind` and the saved view references (like `floatingActionButtonView`) working as before. I still need to check that no other file in the project uses the `r0.b` helpers, and whether those helpers can then be removed. The test that matters is that the build compiles against the real Butter Knife artifact. After that, each screen should still inflate and bind every field with the same failure messages for missing views. A click on the FAB or the support and login buttons should still reach its handler.